The numeric input field lets malformed numbers through. Pasting text such as "1.2.3" into an empty field keeps every dot, because each character is only checked against what the field already held before the paste. An empty field also makes reading its value fail when it should give zero. The field should accept at most one '.' and one '/' per value, and treat blank as 0.

Right now the document's insertString walks the inserted characters and accepts '.' only if getText() has no dot, and '/' only if getText() has neither '/' nor '.'. getText() does not change during the loop, so characters kept earlier in the same insert are never counted. A multi-character paste into an empty field can therefore carry several dots or slashes, and the comment above the loop even records this. I will build the text being checked from the field's current text plus the part of the buffer accepted so far, up to len, and run both the dot and slash tests against it. That way "1.2.3" keeps only its first dot, and a '/' after a kept '.' in the same paste is rejected, just as when typing. Rebuilding that string for each character is cheap for typical input lengths. I also need to fix the comment.

Separately, the value getter ends with Float.valueOf(txt), and that throws on an empty or all-whitespace string. I will return 0 when the trimmed text is empty. Tests should paste "1.2.3" and "1./2" into an empty field and check what is kept. They should also read the value of a blank field.